Settings has no working switch for the adult channel group. Users want a toggle that shows or hides adult content. The toggle should flip at once in the UI and keep its value across app restarts, so hidden adult groups stay hidden the next time the app opens. Other screens already keep their settings the same way.

Right now ActionCallback only handles navigation. Its b() always calls navigator.navigate with the destination's route and a kind-1 ActionCallback carrying the pop, save and restore options. There is nothing I can hand to a Settings switch as its click handler. I want another kind in the same class instead of a new class, because ActionCallback already implements n01, and n01's b() is the no-argument callback a switch needs. So I add a second constructor that takes a SecurePrefsHelper and a ValueState and leaves destination and navigator null. The navigation constructor leaves the new fields null.

For kind 9, b() reads the shown state's Boolean, negates it, writes it back, and stores it under "show_adult" through the SharedPreferences behind settings.handler with apply(). The live screen's SelectionCallback persists its settings through SharedPreferences edits like this one. The kind check must run before the navigate call, because navigator is null for this kind. Whoever builds kind 9 has to pass a ValueState that is really a MutableValue, and its initial value probably has to be loaded from "show_adult" wherever the Settings screen is built. That place still needs a look. A test should check that two calls flip the value twice, that each call writes the new value to the stored key, and that kinds 0 and 3 still navigate.